The customer order feasibility facade reads the back end the wrong way. It keeps the subscriber count and the Freedom flag as loose values keyed by client code. It expects one tax rate with no tax code. It looks up a seller's office as a bare string. The back end actually holds whole client records (with Freedom and number of subscribers), rates per tax code, and seller records that carry an office. The facade should answer from those records: report an unknown client or tax code clearly, and apply the rate of the requested tax.

Today `actualizaCantAboCliente` writes an Integer under "cantAbonados" keyed by the client code, and `validaFreedom` checks whether any "freedom" entry exists for that code. Neither one checks that the client exists. An unknown code gets a fresh count written for it, or a plain false from Freedom. `aplicaImpuestoImporte` calls `buscar("impuesto")` with no key, so there is only one rate no matter which tax the caller asks for. `getCodOficinaXVendedor` reads a String under "oficinaVendedor", copies it into the incoming DTO and returns that DTO.

The cause is a mismatch with how the back end models these things. Clients are `ClienteDTO` records under "cliente". Tax rates are percentages keyed by tax code. Sellers are records under "vendedor" that carry their office. The facade comment has to say this as well: rates are by tax code, and the Customer domain holds clients with Freedom and subscriber count as well as sellers with their office.

I'll add one private helper, `cliente(dto)`. It finds the client record by `getCodCliente()` and throws `DetCusOrdFeaException` with "No existe el cliente " plus the code when the record is missing. Both client methods go through it: Freedom becomes `isFreedom()` on the record, and the subscriber update calls `setCantAbonados` on it. The helper keeps the not-found message in one place. Both public methods now declare the exception. I still need to check that the facade interface and any callers accept this.

I could keep a separate key per attribute and just add an existence check. That would leave two sources of truth for one client, so I prefer the record. The subscriber update only lasts if `buscar` hands back the stored object and not a copy. I need to confirm that in the registry. If it copies, I have to write the record back with `registrar`.

For tax, the lookup takes `dto.getCodImpuesto()`. The message names the missing code: "No existe el impuesto " plus the code. For the seller, I'll read with `leer(DatosVentaOutDTO.class, "vendedor", codVendedor)`. The same "no tiene oficina" error covers two cases: no record at all, and a record whose `getCodOficina()` is null. The method then returns the stored seller record, not the caller's DTO. So any other fields the caller set on its input do not come back. That seems fine, because the stored record is the seller, but callers that rely on their input being echoed are worth a look.

The facade test moves to data the back end already holds. For example, it reads cycle 25's closing date from `CustomerBillDomain` and does not register its own. It should check these points:
- Freedom is true for one client and false for another.
- An unknown client raises the "No existe el cliente" message.
- After an update, the stored client reports the new subscriber count.
- Different tax codes give different results, and an unknown code raises its message.
- A known seller returns its office, and a seller with no office raises the "no tiene oficina" error.